Several parameters and locals in the boost pickup animation code carry placeholder names such as vector2 for the pickup point and f5 for the curve parameter. In nearby gesture listeners the names are f, f2, i, j and cup. These names hide what the values mean, which makes the Bezier math and the tap handlers harder to read and review. They should be renamed to say what they are, with no change in behaviour.

SkillItem.launch takes a BoostType and a Vector2 named vector2. It uses that vector as the pickup point, offsetting x by -30 and y by +30 to get startX and startY. In act, the flight position comes from a quadratic Bezier whose parameter is elapsed / 0.7, stored in a local called f5. That name hides the fact that this is the usual t of the curve. I'm renaming vector2 to position and f5 to t. The arithmetic stays exactly as it is: same offsets, same divisor, same weights on startX, controlX and endX, and likewise for y.

SkillItemPool.obtain has the same vector2 parameter and passes it straight to launch, so it becomes position too. While I'm in this area I'll also fix two listeners. In UpgradeTapListener the constructor argument cup becomes panel, assigned through this.panel. In WomanLockListener, tap gets event, x, y, count and button in place of the placeholders. Parameter names don't affect callers or overrides, so nothing else should need editing, though a build will confirm it. Existing tests of the skill item path, if there are any, should still pass unchanged.